The move-out status screen, which now shares the move-in status layout, does not behave consistently with the rest of the move-in/move-out flow. When a move-out date has been rejected and the user picks a new one, the app sends a fresh move-out submission when it should only update the requested date on the existing request. The loading indicators are also named and split differently from screen to screen, so the layout cannot tell a full-screen status load apart from an inline action spinner. Both should behave the same way across the move-in and move-out screens.

Today MoveOutStatusViewModel keeps two flags in MoveInOutStatusViewState: isLoading for submits and reminders, and isRefreshing for status fetches. Init sets isRefreshing synchronously together with the three ids. Reload posts it only when flatId, moveInId and societyId are all present. The fetch success and failure subscribers clear it. MoveOutApplicationViewModel does the same job with a flag called isSubmitting, and MoveInStatusViewModel uses isSubmitting for what is really its action spinner. Sharing one status layout between move-in and move-out makes these mismatched names a real problem. I want one vocabulary: isLoading means an action is in progress, and loadingFullScreen means the whole screen waits on a fetch or a blocking request. So I rename isRefreshing to loadingFullScreen in this view model. The other view models move to the same names, and the state classes have to gain the field.

The rejected-date branch is a functional bug. It calls submitMoveOut with an empty application id, flatId and moveInId, which submits a new move-out where the user only meant to correct the date. The move-in side calls updateUserData for the same operation, and that is also being unified under changeUserDetails on the MIMO manager. I use changeUserDetails here with the same arguments. I still need to confirm that changeUserDetails exists on the manager with a matching signature. I also need to check which success and failure events it posts, so that a subscriber in this view model clears isLoading afterwards.

I keep the two flags separate rather than folding them into one. The KDoc says each handler clears only the flag its own request set. A reminder finishing during a reload must not hide the full-screen loader, and a fetch finishing must not stop a submit spinner. Merging them would reintroduce exactly that race, because the bus handlers all go through postValue from bus threads. The guard on Reload stays as it is. If the ids are still null, nothing is posted and the flag is not left stuck on.

Tests should pin down several things. The rejected-date action calls changeUserDetails, never submitMoveOut, and does so only when flatId and moveInId are non-null. Init sets loadingFullScreen together with the ids before the runnable starts. Reload without all three ids changes nothing. The fetch success and failure handlers clear loadingFullScreen, store data on success, emit the fullscreen error on failure, and leave isLoading untouched.